The generated resource accessors for the admin app's resource set do not fit the current build. The `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties on `Res` are split into common `expect` declarations and a platform `actual`. They should be plain public properties. The maps should keep their contents: drawables are populated, and the other four maps stay empty.

Today the common file that defines `Res` also declares five `expect val` extension properties, one per resource kind. This file supplies the `actual` implementations. Each is a lazily built map that is created once on first access and returned as the same instance afterwards. Only the drawable map is filled, from the common drawable collector. The string, string array, plural and font maps are created empty. The expect/actual split adds nothing here, because the values are not platform-specific and only one implementation exists. It also ties this file to a matching `expect` that is being dropped from the common `Res` file.

I am removing the `actual` modifier from all five properties so they become ordinary public extension properties. I am keeping `@ExperimentalResourceApi`, the lazy delegates and their bodies exactly as they are, so callers see the same names, types and contents. This has to land together with removing the `expect` declarations, or the build breaks. A test should check that `Res.allDrawableResources` returns the same map instance on repeated access and that the other four maps are empty.